HTMLGameActivity still uses the old shared helper API. That covers TextUtils.localize, ConfirmDialog's onCancel/onConfirm, omwv.setParent and PrefGame.getHtmlGameUrl(). It also calls the deprecated System.runFinalizersOnExit before exiting. The activity should build against the renamed API, and the quit confirmation and game URL loading should keep working.

Right now the back press opens a ConfirmDialog with localized "Quit game" text. It sets an empty onCancel. Its onConfirm calls System.runFinalizersOnExit(true) and then System.exit(0). In onCreate the activity wires up the web view clients and calls omwv.setParent(this). It reads PrefGame.getHtmlGameUrl() and loads the URL if it is non-null. The shared helpers are moving to new names, as other call sites show. TextUtils.localize becomes localized, and the dialog callbacks become negativeCallback and positiveCallback. PrefGame exposes htmlGameUrl as a property. So this file has to follow the same renames or it won't compile.

I also drop runFinalizersOnExit. It is long deprecated and unsafe, and exit(0) alone is what actually ends the process. The call sites I'm editing are the only ones in this file. The parent assignment to omwv probably relies on a settable parent property on that web view class, which still needs a look. The null check on htmlGameUrl stays as it is, so a missing URL still just skips loading. A test should confirm that the dialog's positive action exits, the negative action does nothing, and a null htmlGameUrl loads nothing.